The More tab tests, and some others, start the launcher's main screen by hand. Each one builds MainActivity from the launch intent and then taps a tab, and each file repeats that same sequence. The shared test helper that opens a main tab does it differently: it starts from MainActivity's own intent, not the launcher's. So the setup is scattered and inconsistent. I want one way to open the main screen on a chosen tab, started as the launcher starts it. Every test should use it, and every screen it opens should be tracked so it is cleaned up at the end of the test.

MoreTabTest builds MainActivity itself from the package's launch intent and then calls host.tapTab(R.id.moreTextView). LanguageSettingTest and NotificationSettingTest copy that sequence. The support file's openMainTab uses MainActivity.createIntent instead, and it is the only path that adds the controller to openedMainScreens, which ShopServerRule pauses at the end of a test. The hand-built screens skip that list, so they are probably never paused. They also start from a different intent than the screens the My tab tests open.

I'll make openMainTab the single entry point. It will start the activity from the launcher's intent, wait for the first tab, and tap the requested one. tapTab was only ever a step of that, so I'll fold it in and remove it, since leaving it public invites more hand-built screens. In this test I'll call openMainTab(R.id.moreTextView).get(). That makes the RuntimeEnvironment, Robolectric-built MainActivity and tapTab imports unused, though Robolectric is probably still used for other things here. MyTab will keep the controller rather than just the activity. The profile page test can then reuse MyTab(signedIn = false) and drop its own shop-choosing setup. What the test must still pin down is unchanged: the More tab at fragmentAt(3) shows its settings rows and the app version once opened this way.